The keys tests open the keys screen by replacing the activity's content with the screen itself, after selecting the tenant by hand through the app's auth object. That skips the real navigation: the tab bar, tenant wiring and anything else the main screen sets up are never exercised. The tests should instead sign in as the two-tenant user on tenant 1, launch the app normally and reach keys through the "Ключи" tab the way a user does.

Right now `open()` calls `signIn(Users.TWO_TENANTS)`, then runs `runBlocking` on `app().auth.selectTenant(...)` to pick tenant 1, and finally `setContent { KeysScreen() }` inside `onActivity`. That means the test renders `KeysScreen` in isolation. A broken tab, missing route or tenant bug in the main scaffold would go unnoticed. The work and visitor request tests have the same shape, so I'm changing all three together. `signIn` now accepts a tenant id, so I pass 1 there rather than reaching into `app().auth`. Then the `app` and `setContent` imports go away here.

To navigate, I want a helper that finds the tab by its label. Matching on text alone is risky because "Ключи" could also show up as a heading or button on the keys screen. So the matcher also requires `SemanticsProperties.Role` to be `Role.Tab`. The tab bar may not be composed right after launch, so the helper waits until a matching node exists before it clicks. I keep the helper local to each test class, the same as the other two files, rather than adding it to the shared helpers yet. After the click, the existing `waitForText("Никитин Артём", substring = true)` still checks that tenant 1's keys have loaded. That proves the tab path and the tenant selection both work.